The onboarding click listener and its adapter still rely on the old app.widget.ViewRunnable, while the click-delay helper used elsewhere (for example the home page adapter) is dialog.click.ButtonAnimator. Onboarding buttons should use that same shared helper, with their click behaviour unchanged.

Today OnboardingClickListener keeps a field named clickDelayRunnable of type ViewRunnable from app.widget, and its constructor takes one. OnboardingAdapter builds four of these with a value of 20 and the target view, then passes one to each listener for modes 0, 1, 3 and 2. The home adapter in Kotlin now imports dialog.click.ButtonAnimator, aliased to ViewRunnable, so the codebase is settling on ButtonAnimator as the single helper. I switch the onboarding code over so it is not left on the old type.

The least risky route is to change only the type. I change the import, the field type and the constructor parameter. I keep the field and parameter names, so the body of onClick needs no edits, assuming ButtonAnimator exposes the same members that onClick already uses; I still need to check that. OnboardingAdapter has to change in step, both its import and its four constructions with (20, view), or it will not compile. A test should confirm that each mode still advances or closes as before and that the click delay still works.